Zombies have no skills yet. Zombies from set 5 on should be able to carry skills such as extra life and armour, shown by icons over them. The player's gun skills should slow a zombie and set it on fire. The existing battle tests, including the zombie walk/attack/die test, must keep passing, and they should fail cleanly instead of hanging when something goes wrong.

The zombie act test aims with `aimAt(partPoint(first, part))` and then waits in an unbounded `while` loop until the first zombie's target becomes the fence. Once zombies gain skills and their life depends on more than the base table, two things can go wrong. First, the three test shots could kill the first zombie before it reaches the fence, probably because life now scales with the profile level. Second, if the zombie never picks the fence, the loop spins forever. So I set the profile level to 11 before the level starts, which gives the first zombie 240 life, more than the three shots take. I also cap the wait at 1000 frames and follow it with `assertSame(fence, ...)`, so the test reports a failure instead of hanging.

Aiming moves to an `aimAt(zombie, part)` form. The new skill test and `BossTest` need the same thing, and keeping the part lookup inside one helper is cleaner than repeating `partPoint` at every call site. The skill test should pin down several things: the skill flags and icon count, the 1.25 life multiplier, armour stopping a body shot with no damage and no new actor, the halved speed after a hit, a visible burn effect, and the burn taking 5% of max life after a second.